The image-loading binding helpers are referenced under the name ImageBindings, and it is imported from several different packages: home.holders, app.binding, images, imageloader and imagebinding. Every binding should call one helper class, home.holders.ImageLoaders, so image loading has a single consistent entry point that is easy to find.

The banner binding for RenroBexBannerItem imports home.holders.ImageBindings. Under the 0x9 dirty mask it calls loadWithTransform on bannerImage with ImageType.BANNER and sets the title and description in the same block. Other bindings reach helpers named ImageBindings through different packages, such as imageloader, images, imagebinding and app.binding. They call loadWithTransform, setImageUrl, loadThumbnail, loadGoodsImage, loadWithOption, loadWithScale and loadImage. This scatter is the problem: there are several names for what should be one helper.

I am switching the import in this file to home.holders.ImageLoaders and making the call ImageLoaders.loadWithTransform, keeping the same arguments and mask. The sibling banner binding, which uses a fully qualified name, and the goods, interest, shop and video bindings all need the same switch. Further files probably need it too. ImageLoaders has to expose every one of those methods with matching signatures, and that still needs a check. A test should pin down that the banner still loads with ImageType.BANNER under the same dirty flags.